On the quietly-access settings screen, a first load or pull-to-refresh can append to the existing list instead of replacing it. It can also replace the list when a load-more page arrives. The list should be replaced only when the response is for a request that started at offset zero.

Today the LoadDataCollector decides whether to replace or append by checking loadedCount == 0 inside emit, when the response arrives. loadedCount is a mutable property on the activity, and it can change between the start of the request and the arrival of its result. That can happen if another request or refresh resets or advances the count in the meantime, or if the count is probably updated elsewhere before emit runs. When it does, the replace flag describes the current state, not the request. A refresh response could then get appended onto stale rows, or a load-more page could wipe the list.

I'll capture the offset when the collector is built. I'm assuming a new collector is probably made for each request, which still needs a check. emit then compares that captured value with zero. This keeps adapter.updateUsers and finishLoadMore(total) as they are and needs no change to how requests are issued. A test should start a refresh and then change loadedCount before the response arrives. It should assert that the list is still replaced, and that a load-more started at a nonzero offset appends even if the count is reset before its response.